Several names in the game client say something other than what the values hold, and that makes the world and menu code hard to read. The object field compared against player ids is called `type` though it holds the owner. The server link is called `display`. The sound player is `settings`. The stored password and ship name are `playerTag` and `sessionKey`. The chat line count is `mode`. The chat-sending method is `sendName`, and a parallax scale is called `itemHeight`. Each should be named for what it holds or does, with behaviour, wire messages and the saved-data layout left exactly as they are.

The world code reads every object's fourth integer into a field named `type`, then compares that field with `playerId` in several places. It uses the comparison to centre the camera on the player's objects, to pick which objects to select on tap, and to colour health bars. It also checks the field against zero to decide which objects get a bar and which feed the hit layout. It also matches the field against `neighbourIds` to pick a neighbour colour. None of that is about a kind of object. The value is the id of whoever owns the object, with zero meaning no owner. So I am renaming the field to `owner`. That needs the declaration on the object class and every reader updated together, including anything outside this file that still needs a look.

In the background renderer a local named `itemHeight` is computed as the background width divided by 8. The only use of that local is as the multiplier that sets how fast the two layers scroll against `scrollX` and the animation time. I am calling it `parallaxScale` and rewording the comment so it no longer has to explain that the name is misleading. The arithmetic stays as it is: the background still divides by 2048, the overlay still divides by 1024, and the sign-correcting modulo stays.

On the shared state, `GameManager.display` is a `Connection`. It is what every `send` call and the register-screen `close` go through, so it becomes `connection`. `settings` is the `SoundPlayer`, so it becomes `sound`. `playerTag` is the masked text field under the password label and is written to storage after the login name, so it becomes `password`. `sessionKey` is the field under the ship-name label, so it becomes `shipName`. `mode` starts at 3, is chosen from one to six under the lines-in-chat caption and is stored right after the sound flag, so it becomes `chatLines`.

`sendName` writes the selected neighbour's id and a string, then sends it as message 10. Its callers pass either the board's first item label or one of `GameManager.labels`, which are the preset chat phrases. It sends a chat message, not a name, so I am renaming it `sendMessage`. I considered keeping the old names behind aliases, but every reference belongs to this client. A clean rename keeps the code from carrying two names for one thing.

The main risk is an accidental change in behaviour. The message ids 7, 10 and 17 must stay as they are. The order of reads in `readObject` must stay the same, since the owner is still read at the same point in the stream. The save and load sequences in `GameManager` must still write and read the signature, name, password, sound flag, chat lines and credits in the same order. Otherwise existing stored records would load into the wrong fields. The sound flag encoding of 0 for on and 2 for off is also untouched. Every other file that touches these names, such as the menu screen, the tests and the object class, has to be updated in the same step, or the build breaks.

The menu test should pin this down through the new names. It toggles sound and asserts `GameManager.sound.enabled` both ways, along with the music player starting and stopping. It bumps the chat-line chooser and expects `GameManager.chatLines` to go up by one. It reads the saved record back and checks that the sound int and then the chat-line value appear where they did before. If the world-side tests select objects or check camera centring, they should keep passing unchanged, which confirms that the `owner` comparisons behave as `type` did.